The pull-to-refresh test helpers are private to MainTest, so other test classes cannot simulate a user pulling a list to refresh. The upload tests now need to pull-refresh a photo screen, so these helpers should be shared across the test classes.

MainTest holds two private pull-to-refresh helpers. `drag` reads PullToRefreshLayout's private `mListener` field by reflection and returns the OnRefreshListener. `pull` calls that listener's `onRefresh` with the layout, which is what happens when a finger drags the list and lets go. New upload tests need to do the same thing on TeacherReciverActivity's `student_detail_view`. They check that a refresh replaces the first page instead of appending to it, and that a screen which failed to load on open can load again after a pull. Copying the reflection code into UploadTest would leave two copies to keep in step.

So I am moving both helpers, unchanged, into the package-private Screens utility, next to `pump` and `settle`, and making them package-visible. Screens then needs imports for PullToRefreshLayout and Field. MainTest's existing calls to `pull` probably resolve through a static import of Screens, which I still need to check. The tests themselves should pin down the refreshed item count after each pull.